The test sources and generated model classes are full of redundant casts, such as (double) on a double literal, (float) on a float, or (Enumeration) on a value that already has that type. They clutter the code and make the compiler and IDE raise "unnecessary cast" warnings across the build. We want these no-op casts gone so real warnings stand out. Behaviour must not change.

In the heartbeat dispatch test, the stat fixtures cast double literals to double. That covers the anonymous DoubleGauge's getDoubleValue returning 2.345, the doubleFieldStat initializer 6.123 and getDouble returning 6.789. A decimal literal with no suffix is already a double, so each cast is a no-op. I drop just these casts. The (float) casts on 5.123 and 5.456 I keep, because they do real work: without them, assigning the double literal to a float will not compile. The same rule applies in the related files. An identity cast is removed, such as (short) on Short.MAX_VALUE, (char) on 'c', (long) on 0l, or (Enumeration) on an Enumeration parameter. A narrowing, widening or boxing cast stays, such as (short) -1, (byte) 2, (long) 6 on an int, or the (Boolean) in the boolean array builder.

The values stay identical, so the existing assertions on the reported stats should pass unchanged and no new test is needed. Some of these files look like generated model code, so the generator templates probably need a look so the casts do not come back.